The user home theme screen ("更换相册封面") calls its shared helpers through single-letter names: TDevice.b, ToastUtils.e, BaseApplication.m().z(), HttpUtil.h and HttpUtil.d, and EventBus.f().q. Nobody can tell what these do without opening each helper, so the code is hard to read and review. The helpers now have descriptive names across the project, and this screen should use them too. Behaviour must not change. That covers the grid spacing, the toast texts, the user id sent with cover updates, the POST for updates and GET for the theme list, and the UserHomeThemeEvent posted on success.

The activity works but reads poorly. initView builds spacing for a three-column grid from TDevice.b(8) and adds a top margin of TDevice.b(15) for every row after the first. updateCover puts the user id from BaseApplication.m().z() into the params and sends them with HttpUtil.h. On code 1 it shows "主题更换成功" with ToastUtils.e, but only when auto is true, and then it posts UserHomeThemeEvent through EventBus.f().q. loadThemes fetches the list with HttpUtil.d. Both network failure paths show "网络不给力，请检查网络设置" through ToastUtils.e. None of these names says what the call does.

The other files moving at the same time show where the helpers now stand. BaseApplication.getInstance() with getUserId(), EventBus.getDefault().post, and HttpUtil.post are all in use there, alongside ToastUtils variants such as showSuccessToast, showErrorToast and showBlueToast. So this screen is one more place to move onto the shared vocabulary. I don't need to invent names. I need to map each opaque call to the name that matches what it does. TDevice.b takes dp values and returns pixels for outRect, so it becomes dpToPx. ToastUtils.e here is the plain context-plus-message toast, so it becomes showCommonToast rather than the success or error variants. HttpUtil.h takes a tag and is the cover-update POST, so it becomes postWithTag. HttpUtil.d is the tagged list GET, so it becomes getWithTag. Before relying on those last two, I still need to confirm that the renamed HttpUtil exposes them with the same (url, params, tag, callback) signature.

I could add local wrapper methods in the activity or keep aliases with the old names. That would leave two spellings for one operation, so I'll call the renamed helpers directly. I'm deliberately keeping ApiKBNew.k1 and ApiKBNew.l1 as they are. They are endpoint constants, their meaning is unclear to me, and this pass is about helper calls. Renaming them would reach further than this screen.

The edge cases are about keeping every condition exactly as it is. The success check stays response != null && getCode() == 1. The toast stays behind auto. The event is still posted on every success whether auto is set or not. Both error callbacks still run their existing checks, return early, or hide the wait dialog before the toast. The spacing arithmetic using column, spanCount and averageMargin stays identical. Only the dp conversion call changes.

A test should pin down three things on a code-1 response to updateCover: the update goes out as a tagged POST whose params carry userId and coverImage, exactly one UserHomeThemeEvent with that coverImage reaches the default EventBus, and the toast appears only when auto is true. A second check should confirm that any other response code posts no event. For the decoration, items in the first row should get no top offset, and later rows should get the pixel value of 15dp. Compiling the module will catch any old helper name I missed.